The shop performance screen, reached from the daily settlement tab by switching to the shop view, needs test coverage. It should request data with type "shop", show each order once with its amount (for example ¥ 1200), and leave out any "单总业绩" order-total row. Separately, the unfinished-orders check in the settlement-detail test asserts the request before the list has loaded, so it can check the wrong or a missing request.

The settlement-detail test clicks layout_unfinish, opens StatementDetail, and straight away reads server.last("GET_PRE_SALE_LIST") for the "notfinish" type and TODAY's date. Only after that does it wait for the RecyclerView to get one child. If the request goes out asynchronously, the last recorded GET_PRE_SALE_LIST could be an earlier call or not exist yet, which makes the assertion racy. I want the two field checks to come after waitFor(list.getChildCount() == 1), because a rendered row proves the call was made and answered. The later assertions on the list text and the click on layout_content stay as they are.

For the shop view I am adding a test modelled on the existing flow. It starts from AccountTest.settlement(), clicks action_change to switch mode, then clicks layout_view to open PerformanceDetail. It waits for exactly one child in the list, checks that the last GET_SALE_OPER_YJ request had type "shop", and checks that the list text contains "¥ 1200" and not "单总业绩". One child pins that a single order is not listed twice. The missing total label pins that shop mode does not mix in the per-order summary row. Whether the fake server's fixture for GET_SALE_OPER_YJ returns one order worth 1200 still needs a look. I am not asserting on layout details beyond that.